The request class writes full request bodies, form parameters and header maps to the log. These can carry credentials, tokens and personal details such as mobile numbers or emails, which then end up in device logs. Logging should still show what each request carries (body size, parameter names, header names) without exposing any of the values.

Right now getBody() logs requestBody in full when an explicit body is set. Otherwise it builds the form-style string from requestParams and logs that whole string. getHeaders() logs the requestHeaders map with its values, and getParams() logs the whole requestParams map. Every one of these paths writes values such as auth headers or user identifiers straight into the log. I want to keep one log line at each spot, because knowing which request carried what is still useful for debugging, but reduce what gets written. For the explicit body I log only its length in chars. For params and headers I log only keySet(). The returned bytes and maps stay exactly as they are, so request behaviour does not change.

The getHeaders call passes a format string and an argument, so I still need to check that CitrusLogger.d accepts varargs. Other callers in the project that log maps of request data probably need the same treatment. A test should capture the logger output and assert that the values of params, headers and body never show up in it, while the key names and body length do.